Several controls in the main screen misbehave. Heatpump names that contain characters such as parentheses, dots or dollar signs can crash or garble the "Connecting to" and "requires additional setup" texts. The Horizontal and Vertical vane buttons send each other's command. Turning on a non-active heatpump from its power switch copies the active screen's fan and mode into it and changes the active screen's display. Therm mode staging briefly changes the on-screen temperature. One image layout also reuses the wrong view's parameters. All of these should behave as the labels and the user expect.

The two status overlay texts are built with String.replaceAll, in updateSelectedHp using the current and selected heatpump names, and later using the "@" placeholder and the active heatpump name. replaceAll treats its first argument as a regular expression and its second as a replacement pattern. A heatpump name with "(" or "[" can throw a PatternSyntaxException, and one with "." matches any character. A "$" or backslash in the name used as the replacement can throw or be misread. These are user-chosen names, not patterns, so plain String.replace is the right call in all four places. In updateSelectedHp the replaced text is overwritten right afterwards anyway, but the call still runs and can still throw, so it has to change too. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but replace says what is meant more directly.

In the block that resets the on and off image margins, offParams is taken from onImg.getLayoutParams(). The code then sets its top margin and applies it to offImg, so both images end up sharing one params object. That is a plain copy slip, and offParams should come from offImg.

The Therm mode command works by staging a Heat packet at the remote max temperature and a Cool packet at the remote min, then restoring the original temperature and the Therm mode. The staging goes through setHPTemp, the activity's own method. Judging by the existing comment about what "the screen ends up showing", that method probably also updates the display, so the temperature on screen moves through max and min before it settles. PacketGenerator only needs the stored value. Calling Application.setTemp with the heatpump directly stages the value without touching the UI. The final restore to t should also just store the value, and I'll reword the comment to match. I still need to check that nothing else relied on setHPTemp's side effects in this path.

The vane handler maps the "Horizontal" label to vVanes_change and "Vertical" to hVanes_change, which is backwards. I'll swap the two so each label sends its own function, and leave the fallback to vanes_change as it is.

The per-heatpump power switch reads its heatpump from the view tag, but it always acts as if that heatpump were the active one. Turning one off calls the activity's setPowerState, which probably refreshes the main screen. Turning one on copies fanText and modeText into it and calls onModeItemClicked, which works on the active screen. For a heatpump that is not active, that overwrites its settings with another unit's and disturbs the visible state. I'll compare hp with Application.getActiveHeatpump(). The active case keeps the current behaviour. A non-active heatpump only gets its stored power state updated through Application.setPowerState, and the command is sent the same way in both cases. I'll also narrow the comment to say the copy applies only to the active heatpump.

Tests should check that a heatpump name with regex metacharacters or "$" appears literally in both overlay texts without an exception. They should check that the Horizontal label produces an hVanes_change packet and Vertical produces a vVanes_change packet. Therm mode should produce the max-heat and min-cool packets while the stored temperature ends at t and the mode ends at Therm. Toggling a non-active heatpump should leave the active one's fan, mode and display alone, and the off image's margin should be set on its own params.